The keyboard shortcut test for the desktop file list has stray blank lines: a doubled blank line between the imports, and blank lines inside the copy-and-paste test body. They break up the flow of the Ctrl+C / Ctrl+V test. It should be tidied into consistent formatting with no change in behaviour.

The Ctrl+C / Ctrl+V test in KeyboardTest selects notes.txt with a primary click and sends Ctrl+C. It then double-clicks into box, sends Ctrl+V, waits through DesktopUi.until for the list to show notes.txt, and asserts that the file exists in both box and download. The steps read as one sequence, but blank lines split them up. One blank line sits after the copy, and after the wait there is an extra one that, together with the existing blank line, makes a double gap before the assertions. There is also a double blank line between the Robolectric imports and java.io.File. None of this affects behaviour, but it looks careless next to the rest of the file.

I am only removing whitespace: the extra blank line in the imports, the one between copy and navigate, and the doubled one before the assertions, keeping a single blank line before the assertions. No calls, arguments or assertions change. The test has to keep passing exactly as before, and nothing new needs to be checked. Only this file changes, so I should make sure this formatting stays consistent within it.